Every request method in the RestConnect base class logs the response body after a call returns. It does this by forcing the body to a String first. If the body is anything other than a String, such as a parsed object, a map or a byte array, the logging line itself throws a ClassCastException. The request then fails even though the server answered. Logging should print whatever body comes back without breaking the call, whatever its type.

Six methods in RestConnect end with the same logging block. It prints the status code. If responseEntity.getBody() is non-null, it prints "response body:" followed by the body cast to String and then turned into a String again with toString(). Otherwise it prints "response body(json) null". The cast is the problem. It is only correct when the ResponseEntity was built with String as the response type. For any other body type the cast throws a ClassCastException inside what should be a harmless debug print. That exception probably escapes the method and hides a response that actually succeeded.

The fix is to let string concatenation convert the body. Concatenating the body onto "response body:" calls String.valueOf on it. For a String this prints the same text as today. For other types it uses their own toString, and it never casts. The toString() after the cast was redundant anyway. I could instead check instanceof String or serialize the body to JSON, but that puts type logic into a log line and adds dependencies. The non-null check stays as it is, so the null branch and its message do not change. A byte array body will log as a type-and-hash string rather than readable content. That is acceptable for a debug print, and it beats throwing.

The same edit goes into all six copies so they stay consistent. A test should call each request method with a stubbed non-String body, for example a Map, and check that no exception is thrown and the entity is returned. It should also confirm that String bodies still log exactly as before.